The AODService integration test leaves rows in av_archive_requests for objids 3000–3199 after it runs. They are only cleared at the start of the next run, so the shared test database stays dirty between runs and other tests or manual checks can see stale requests. The test should remove its own archive requests when it finishes. Its now-unused imports should also be tidied away.

Today the static setup opens a JDBC connection `db` and runs one batch that deletes test data before the suite. That batch clears av_archive_requests for objid BETWEEN 3000 AND 3199, plus _objs and _links in the 3000–3199 and 3500–3599 ranges and _obj_attr in the 3000–3199 range. tearDown stops `aod`, closes `conn` and closes `db`, with no cleanup. So any archive requests the service created during the run stay in the table until the next setUp. I want tearDown to delete av_archive_requests in that same objid range before it closes `db`. It must come after `aod.stop()` so the service cannot insert more requests afterward. I'm limiting the cleanup to the request table. The other tables keep their seed rows, and setUp still wipes them at the next start, so I'm not duplicating the whole batch. The suite probably only makes request rows at runtime anyway, though I should confirm that.

While I'm here, the local `Statement st` in setUp is used only once, so I'll call `db.createStatement().execute(...)` inline. That makes the `java.sql.Statement` import unused. The `com.alvotro.skm.aod.Request` import looks unused too, since the other files changing alongside probably drop its use here. I still need to check that nothing in this class references it. No new assertion is needed. What matters is that a rerun, or a query after the suite, finds no rows in that objid range.